The exam screen's question view (XQuestionView) and the read-only answer view (XAnswerView) each build the same header by hand: a coloured type label, the question text, and an answer box below them. Each also clears that header the same way when there is no question. The answer view also reaches into the question view for the type label and for reading option and blank getters by name. Any fix to spacing, colour or empty-state handling therefore has to be made twice, and the two views can drift apart. Both views should share one implementation of this header and these helpers, with what users see left unchanged.

Today XQuestionView extends LinearLayout. Its constructor sets vertical orientation and 12dp-based padding, then adds three children: tvType, a TextView coloured with R.color.nav_bg; tvContent, an HtmlTextView with half-padding above and below; and llayoutAnswer, a vertical LinearLayout. In setQuestion it empties llayoutAnswer. For a null question it blanks both texts and returns. Otherwise it writes the bracketed type label and the content, with a null content shown as an empty string. The class also holds two static helpers. getString calls a Question getter by name through reflection and returns null on any failure. typeLabel maps the QuestionType constants to string resources. XAnswerView repeats the constructor word for word, repeats the null handling in setExamDetail, and calls XQuestionView.typeLabel and XQuestionView.getString.

So the shared part lives in two places, and one view depends on the other only for utility code. That is the real cause: nothing owns the common "question head", so each view carries its own copy.

I'll add a package-private abstract base class, QuestionPanel, extending LinearLayout. It owns the three views as protected final fields and builds them in its constructor exactly as both views do now. It also gets a method, showHead, that clears llayoutAnswer, handles the null case and fills in type and content. It returns false when there is no question, so callers write "if (!showHead(question)) return;" and then continue with their type-specific answer widgets. getString and typeLabel move onto the base as static members, and both subclasses then call them unqualified. I prefer inheritance here to a shared helper class or a composed header view. Both classes are already LinearLayouts with the same child order, and their answer-building code writes straight into llayoutAnswer and uses LayoutParams unqualified. A base class keeps those references working without touching the option and blank logic. Making the base package-private keeps it out of the public API.

Ordering needs a check. In setQuestion, options.clear() and xEssay = null still run before showHead, so the state is reset even when the question is null. That matches the current order, where those resets also come before the null check. llayoutAnswer.removeAllViews() now runs inside showHead, which is still before any answer views are added. typeLabel was only ever given question.getQuesType(), so having showHead read it directly changes nothing. getResources() and getContext() are usable in the base constructor after super, as they are today.

Everything else follows from this. XQuestionView drops its LinearLayout, TextView, HtmlTextView and Method imports. It keeps EditText, View and the others it still uses, and LayoutParams still resolves through the inherited LinearLayout. XAnswerView drops its duplicate constructor body and its null handling, and stops qualifying the helpers through XQuestionView. Any other caller of XQuestionView.getString or XQuestionView.typeLabel probably still compiles, because static members are inherited, but it is worth a search to confirm. Layout XML that inflates either view through its (Context, AttributeSet) constructor keeps working, since both still chain to super(context, attrs).

For tests, I want to pin down the following:
- With a null question, both views show empty type and content and an empty answer box, including when a question was set before.
- For each QuestionType, the label is the bracketed resource string, and an unknown type gives an empty string.
- A null content shows as an empty string.
- The child order is type, content, answer box, with the same padding as before.
- Calling setQuestion twice leaves only the second question's answer widgets, proving the clear still happens.